The notification sending listener in the messages screen labels its inputs title, body and chatId, but the third value is not a chat id. It fills the slot after the other user's email, which is probably the sender's image. These misleading names make callers likely to pass the wrong values. The fields and constructor parameters should say what they carry, and the notifications sent should stay exactly the same.

The listener stores three strings from its constructor: title, body and chatId. When the token lookup completes, it builds a NotificationMessage from them. The title goes in the sender-name position. The body is prefixed with ": " to become the notification body. The chatId goes right after activity.otherUserEmail, where the receiving side probably expects a sender image, since the messaging service reads a "senderImage" key from the data. So the problem is naming, not logic, and the code comment already warns that the arguments are positional and must follow the constructor's order. I'll rename the fields and parameters to senderName, messageText and senderImage and keep their order, so every existing call still compiles and behaves the same. Reordering or adding a field would change call sites for no gain.

The same clarity pass touches NotificationBuilder's token parameter, NotificationData's id and chatRoomId, and local names in the messaging service. I still need to check each caller of this constructor in MessagesActivity to confirm it really passes name, text and image in that order. A test should pin the exact NotificationMessage that gets built: the sender name, ": " plus the text, and the image in its slot.